FrameBitmapTarget, the Glide target that collects season-animation frames, currently extends an opaque base class and overrides single-letter methods, so it is hard to read and hard to tie to Glide's documented API. It should be expressed against Glide's public target and transition types with the standard callback names. Behaviour stays the same: each delivered bitmap is appended to the view holder's frames, and cleared or failed loads do nothing.

Right now the class extends e_2<Bitmap> and overrides e, m and d, with d taking an f_2 transition. It appends each bitmap to viewHolder.frames. Those names say nothing, and it is unclear what they map to. The shape matches Glide's CustomTarget closely: a bitmap type parameter, a width/height constructor that the holder calls with Integer.MIN_VALUE, two Drawable callbacks and a resource callback with a transition. So I'll extend CustomTarget<Bitmap> and override onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). I won't touch the bodies. Cleared and failed stay empty, and the ready callback still adds to frames in arrival order.

MainSeasonAnimationViewHolder has to switch to the same Glide types in the same pass. Its anonymous target uses these callbacks too, and its loadImage builds this class. Otherwise the two files would point at different base types. I need to check that the holder's frames list and constructor arguments still match. A test should confirm that a delivered bitmap lands in frames in order and that a failed load adds nothing.